When a user turns off airport notices in the settings screen, leaves, and then comes back to settings through the main menu, the choice should still be off. Nothing checks this today, so a regression could quietly turn notices back on.

The settings screen has an airport push switch, `sc_fragment_setting_airport_push`, and the saved choice is read through `SharedPreferencesUtils.getAllowReceiveAirportPush`. What worries me is the return path. Reopening the screen could re-apply a default, or a listener could write the preference again when the switch is re-bound. Either would undo the user's choice. I want a test in `StartTest` that follows the real route. It starts on the `hkgmyflight://setting` deep link, taps the switch, opens `#ll_menu_main_bottom_tab4`, and picks entry 3 of `menu_main_personalized`, which is probably the settings item.

I take the label from the string array instead of hardcoding text, so the test does not depend on the locale. Entry 3 will still break if that array is reordered. The test also assumes notices start on; otherwise the tap switches them on and the test proves nothing. I should confirm that default in the project. The test then checks that the screen is back on `SettingFragment` and that the saved preference is false.